The slash follow-up effect calls the battle overlay and session through names that no longer match the rest of the battle code. The sibling effects (blade kill, pin duel, negation) are being aligned. This file needs to use the same overlay, message and action-panel calls and the same seat check, so the slash follow-up prompt keeps appearing and behaving like the others.

Today applySlash clears the selection through popupAd.effectLayer, shows the announcement with showPrompt(message, false) and then showMessage(message, -1), and finishes with refresh(). The follow-up handler checks session.relations against player.kind. For the owning seat it shows "【顺劈】:是否追杀？" via showPrompt and drives choicePanel.setEnabled(true) and show(true, false, true). The sibling effects are being moved to effects, showMessage(text, boolean), resetUnits(), actionPanel.setAutoPlay and updateButtons, and to comparing session.kind. This file has to follow, or it diverges from them and probably no longer builds against the renamed members.

I map each call one to one, using BladeKillEffect as the template because its follow-up prompt has the same shape and the same (true, false, true) button arguments. I keep the order as it is: selection reset, double announcement, unit reset, then canAct = false before applyHitResult. That ordering is what the existing comment depends on. The key check is that session.kind really identifies the local seat, so that only the owner is asked. A test should pin down that the prompt and buttons appear only when session.kind equals player.kind, and that the forced hit is still set before applyHitResult runs.